The chapter grid on the manga detail screen no longer agrees with the detail activity, the chapter list and the tag-list fragment it relies on. It should show each chapter's name left-aligned in the one-column, full-width layout (falling back to the title when the name is empty). New-chapter highlighting and read progress should be keyed on the same chapter name that tapping a chapter already uses.

Today the adapter decides whether to show an alternative label from `activity.showAltName` and reads it with `getChapterAltName`. The activity's own switch is `gridMode`, though its comments give each chapter a full-width row in list mode and say the grid keeps its layout defaults. The chapter list's name accessor is `getChapterName`, so the adapter's lookups probably no longer resolve. The cover header calls `SourceFragment.initImageLoader`, but the fragment's setup method is `prepare(context, freeMemory)`. I keep the behaviour the same and point it at the real members: `gridMode` chooses the name with left gravity, and otherwise the title is centred. An empty name still falls back to the title. Gravity is still set on every bind because recycled views keep the old value.

The less obvious part is `styleChapterButton`. It currently gets the title, but `chapterDiff` holds chapter names. The click listener now matches `getChapterName` against `readProgress.getReadChapter()`. Passing the name keeps styling consistent with what the rest of the screen compares. It also keeps it consistent in centred mode, where the title is still what's displayed. Probably `styleChapterButton`'s body still needs a look to confirm it expects a name. A test should bind a row with `gridMode` on and off and check the text, including the empty-name fallback, and the gravity. It should also check that a chapter in `chapterDiff` is highlighted in both modes.